The ad listener callbacks use inconsistent names across the ad adapters: the full-screen video adapter calls onAdLoadError, onAdShow and onAdClose, while other adapters use yet other names. The listener contracts are being unified under one shorter naming scheme, so the full-screen video adapter has to call the same method names as the others, or the project will not build.

Today the full-screen video adapter reports a load failure through loadListener.onAdLoadError(codeId, i, s), and reports show and close through showListener.onAdShow(codeId) and showListener.onAdClose(codeId). AdShowListener is now being redefined with abstract onShow(String) and onClose(String) in place of onAdShow and onAdClose. The splash loader moves to listener.onLoadFailed for load failures, and the reward adapter moves to onShow, onClose, onReward and onRetry. So the old calls in this adapter no longer match the listener types. I'm renaming only the call sites and keeping the arguments, the null checks and the reporting calls before them unchanged. Switching the load path to onLoadFailed matches the splash loader. I still need to check that AdLoadListener actually declares onLoadFailed with a String, int, String signature.

Other adapters and subclasses of these listeners probably also need updating, and the remaining hooks, such as any click callback, still need a look. The behaviour stays the same. A test should confirm that a load error, a show and a close each reach the renamed callback exactly once with codeId, and that the error code and message pass through unchanged.